The app has several dialog classes and listener interfaces that do the same job under different names and packages. Their click callbacks are spelled differently, and there are several helpers that reinitialise or restart the app when the order manager is missing. The call-driver-for-someone-else screen still uses the old confirm-dialog location, the old callback name and the old reinitialise helper. It should use the single shared confirm dialog, listener callback and app-relaunch entry point that the rest of the client is moving to. Its dialogs and order flow must behave exactly as they do now.

Right now `CallDriverForOtherActivity` imports `ConfirmDialog` from the old `widgets` package. It creates five anonymous `ConfirmDialog.DialogClickListener` instances, each overriding `onDialogClick(Dialog, DialogButton)`: the make-call prompt, the order-confirm dialog opened through `DialogHelper.showOrderConfirmDialog`, the "取消/继续" resubmit prompt, the recharge prompt that opens `MyAccountActivity`, and the continue prompt that calls `createOrder` with `OrderApi.API_SUBMIT_CONFIRMED`. In two places, when `EDJApp.getInstance().getOrderManager()` is null, it calls `EDJApp.reinit(this)` instead of opening `OrdersActivity`. One is after a successful order submission. The other is in the handler that reads `type.getData()`.

The underlying problem is duplication across the client. Other screens use `CommonDialog` or `Dialogs` with an `onClick` callback, this screen uses `ConfirmDialog` with `onDialogClick`, and the app-reset helper appears as both `restart` and `reinit`. The shared dialog is being consolidated into `ui.widgets.ConfirmDialog`, with its listener method named `onClick`. The reset paths are being collapsed into one `EDJApp.relaunch`. Once those old names go away, this activity stops compiling. So I need to move it onto the consolidated names and leave its logic alone.

I could keep a compatibility shim, such as a default `onDialogClick` that forwards to `onClick` or a deprecated `reinit` wrapper. That would leave two spellings alive and undo the point of consolidating. Most other callers already use the `onClick` spelling, so renaming here is the smaller and cleaner move. Because every listener keeps its `@Override`, a missed rename fails the build instead of quietly producing a method nobody calls. That is the safety net I want.

The bodies of the listeners must stay exactly as they are. The make-call listener dismisses and then dials only on `DialogButton.RIGHT`. The order-confirm listener null-checks the dialog before dismissing. The resubmit listener shows the loading dialog only on RIGHT. The recharge and continue listeners dismiss and act on any button. The comment about a failed dial being only logged stays true. The `relaunch` swap relies on it doing what `reinit` did: reinitialise the app, with no orders screen opened and `finish()` not called in the null-manager branch. I still need to check `relaunch` itself to confirm that. If it behaves differently, for example by clearing the task or skipping state setup, the comment in the order-creation branch would become wrong.

Beyond this file, `DialogHelper.showOrderConfirmDialog` and the `DialogUtils` show methods used here need a look. They must take the consolidated `ui.widgets.ConfirmDialog.DialogClickListener`, or the anonymous classes will not type-check. Any other callers of `reinit` or of the old `widgets.ConfirmDialog` elsewhere in the project probably need the same treatment, and the old class should only be deleted after a project-wide search comes back empty.

Tests should pin down behaviour, not names. Tapping RIGHT on the make-call prompt dials, and tapping LEFT only dismisses. RIGHT on the resubmit prompt shows loading and resubmits. The recharge prompt opens the account screen, and the continue prompt resubmits with the confirmed flag. With a null order manager, both success paths call `relaunch` and never start `OrdersActivity`. With a manager present, the order is added and `OrdersActivity.start` receives the right order id. A full compile is the first gate, since the `@Override` annotations will catch any listener left on the old method name.